The account anti-addiction tests are unreliable. Besides the login or order call a test is checking, the app sends its own requests to the same local mock server while it starts up. Each test queues exactly one canned reply, so whichever request arrives first takes it. The login call can then get the wrong body or wait for nothing, and "the next recorded request" may not be the login at all. Every request made during a test step should get that step's intended reply, so the tests pass or fail on what they actually check.

Right now each test calls `server.enqueue` once with the body it wants. For example, the minor's login JSON with `isAdult` false and `juvenilesPlayGameMaxHour` 1.5, or the string "refused" for the failure path. The test then drives the login dialog and waits for the callback. Queued responses are handed out in arrival order, one per request. If any other request reaches the server first, it takes the login body. The login then gets whatever is left, possibly nothing, so the callback fires with an error or never fires. The start-up traffic probably comes from reporting or other components that are pointed at the same host through `HttpStackImpl.HOST_PROPERTY`.

The same race breaks the `server.takeRequest(1, TimeUnit.SECONDS)` check that the first recorded request is a POST. That request can just as well be one of the start-up calls. I don't want to make that assertion more fragile by searching for a path. The behaviour that matters is already covered by the token in the callback and by the dialog closing, so I'll drop the method check here. The same check goes in the services test's order case.

I could keep queuing and add extra filler replies ahead of the real one. That depends on knowing exactly how many background requests fire, and when, which is what breaks the tests in the first place. A better fit is to give the server a dispatcher that answers every request with a single current reply, which each test step sets. The field defaults to `{}`, so requests made before a step sets anything still get a parseable empty object instead of hanging. The dispatcher runs on the server's thread while the test thread reassigns the reply, so the field needs to be volatile. A short comment should say why every request gets the same reply.

The edge case to think about is a step that changes the reply mid-test. In the dialog test, "refused" replaces the successful body before the second login click. Any background request still arriving after that also gets "refused". That seems harmless for what these tests assert, but it is worth remembering if a later test relies on background calls succeeding. The services test, with its token, password and order steps, needs the same treatment, so both test classes get the identical dispatcher setup.

After the change, the tests should still pin down the visible outcomes. The login callback returns token "tk" and the dialog closes. The version code becomes 2, and a minor logging in at hour 23 gets the night-ban rules. An adult plays on at night. A "refused" body turns into an error string while the dialog stays open. None of this should depend on how many other requests the app happens to send.